In the playlist manager service, the private field that holds the current `Playlist.PlaylistStore` is named `loader`. The same field is also used for saving, where the service builds a store from the working list and calls `save` on it. So the name is wrong half the time, and it makes the cancel checks and the save path harder to follow. Please give the field a name that matches its type and both of its uses. Loading, saving, staleness checks and cancellation must behave exactly as they do now.

The service keeps one volatile field of type `Playlist.PlaylistStore` and calls it `loader`. `loadPlaylist` assigns a fresh `new Playlist.PlaylistStore()` to it, calls `load(this, filename)`, checks `isCancelled()` and `hasError()`, and compares `now - timestamp` against the max age. The save path assigns `new Playlist.PlaylistStore(working_list)` to the same field and calls `save(this, filename)`. `onDestroy` and the cancel branch of the intent handling both read the field so they can set `cancelReason` to `LoaderCancelReason.CANCELLED`. The load-result check in the intent handling reads it too, through `isCancelled()`.

So "loader" describes only one of the two jobs this object does. When I read the save block, `loader.save(...)` looks like a slip. When I read the cancel logic, it is not obvious that the object being cancelled might be one that is saving rather than loading. `onDestroy` does guard against that with `status != PlaylistStatus.SAVING`, but that guard makes sense only once you know the field is shared. Naming the field `store`, after its type, says what it is without tying it to one use.

I will rename only the field. The type name `PlaylistStore`, the nested `LoaderCancelReason` enum and its `cancelReason` member belong to the `Playlist` class. Renaming those would reach beyond this file, and the enum name is probably accurate anyway, since cancellation mainly matters for loads. I also considered splitting the field into two, one for loading and one for saving. That would change which object the cancel paths see, and it is a behavioral change I don't want here. Keeping a single `volatile` field keeps the cross-thread visibility the class comment describes: the worker thread in `onHandleIntent` writes it, and the main thread reads it on cancel or destroy.

Because the field is private, every reference is inside this class. They sit in `onDestroy`, the cancel branch, the post-load cancellation check, `loadPlaylist` (assignment, null check, `load`, `isCancelled`, `hasError`, `timestamp`, `getPlaylist`, and the error branch) and the save block (assignment, null check, `save`). Every one of these has to switch over, or the file won't compile, and the compiler will flag any I miss. The comment in `onDestroy` still speaks of "a running loader". That reads fine as a description of the running job, so I can leave it. I will keep the odd column alignment, the split `getPlaylist` call and the null checks right after construction as they are, so the rename stays mechanical and easy to review.

On edge cases: none of the conditions change. The staleness rule is still `accept_max_age_millisec > 0 && (elapsed < 0 || elapsed > accept_max_age_millisec)`. A cancelled load still returns null while the status stays LOADING. A failed load still sets ERROR_LOADING. `onDestroy` still skips setting the cancel reason while saving. The only risk is a typo that leaves a reference to an outer or inherited name, and the compiler should rule that out, since nothing else in scope should be called `store`. I still need to check that.

Tests should pin down that behavior is unchanged. A fresh file within the max age loads and ends FRESH. A timestamp older than the limit, or in the future, gives STALE and null. A max age of 0 turns the age check off. A cancel intent during a load ends in CANCELLED_LOADING and leaves `currentPlaylist` alone. A save ends SAVED and is not cancelled by `onDestroy`.